In the RcBlueCard data class, two of the phase fields use types with a "Details" suffix, while the neighbouring fields (twoOrMoreWeeks, nextDay) use types named after their JSON keys. Rename these two types to match the keys and make the model consistent and easier to navigate.

RcBlueCard maps the JSON keys twoOrMoreWeeks, lessThanOneWeek, nextDay and dayOfSurgery to nullable fields, each defaulting to a fresh instance. Two of these fields follow a pattern of type named after the key: TwoOrMoreWeeks and NextDay. The other two do not: lessThanOneWeek is typed LessThanOneWeekDetails and dayOfSurgery is typed SurgeryDayDetails. I plan to retype them as LessThanOneWeek and DayOfSurgery, keeping the nullable types, the default constructor calls and the @SerializedName annotations. Because the annotations stay, the JSON mapping should be unaffected. This matters only if the renamed classes keep the same fields and serialized names.

The type names change, so the declarations of those two classes probably need renaming, and every reference elsewhere needs updating too, for example UI bindings or mappers. I still need to check that no other class already uses the names LessThanOneWeek or DayOfSurgery. A deserialization test should parse a sample payload and assert that both fields are populated and equal to their previous values.